When a friend's profile is opened and any of its requests fails, the loading dialog stays up forever and nothing tells the user. This happens when the profile id, the profile or the user lookup fails, including on a non-success status. The same is true for the garment, brand and wishlist blocks: a failed lookup does nothing visible. If an answer comes back after the user has left the profile, it can still try to open a dialog on a fragment that is gone. Failures should close the loading dialog and show a short "request failed" message. Late answers should be ignored.

Today every call to getProfilPrincipal in this fragment subscribes with only a success Consumer and observes on Schedulers.newThread(). There are four of them: the initial load and the three taps on the garment, brand and wishlist wrappers. So an error reaches no handler in this fragment. Probably RxJava's global error handler gets it. The success callbacks also touch the UI and the FragmentManager from a background thread. The nested Retrofit calls, getProfile and getUserWithId, only log in onFailure. The comment above the ProgressDialog says plainly that only the name callback dismisses it. Any failure along that chain therefore leaves the spinner showing. A non-success status does the same: the response.isSuccessful() branch has no else, and the inner onResponse reads response.body() without checking the status.

The first step is to move observeOn to AndroidSchedulers.mainThread(). Then showing a Toast, dismissing the dialog and calling dialogFragment.show all run where they must. I don't want to add runOnUiThread around each block instead. The Retrofit enqueue callbacks probably already arrive on the main thread on Android, so with the Rx switch every callback in the chain runs on one thread.

Next, each subscribe gets a second Consumer<Throwable>. For the three blocks it shows a Toast with R.string.request_failed. For the initial load it also dismisses mProgressDialog. In the profile chain I add an else to the isSuccessful check, a status check at the top of the user onResponse, and dismissal plus the Toast in both onFailure methods. I'll also wrap t.getMessage() in String.valueOf. Log.e rejects a null message, and a null message is likely for some network exceptions. I'll update the comment above the dialog so it no longer says only one path dismisses it.

For late answers, every callback first checks isAdded() and returns if the fragment is detached. That stops getFragmentManager() and getContext() from being used after the user has gone back. It also stops a block's dialog from appearing over the friends list. I considered keeping the Disposables and disposing them in onDestroyView. But that doesn't cover the enqueued Retrofit calls, and it needs more bookkeeping in each of the four places. A guard at the top of each callback is uniform and small. One edge case: if the fragment is detached, the guard also skips the dismissal, so the dialog isn't dismissed from these callbacks. Whether the ProgressDialog gets cleaned up elsewhere still needs a look.

I'm leaving the success paths alone: the name text, the dialog replacement logic, and the use of idResponse.getId() as the profile key. I also need a request_failed string resource, and I need to make sure it exists in every locale the app ships.

The test should open a friend's profile three times. Each time it fails a different step: the principal call, the profile with a 500, and the user with a 404. Each time it checks that the loading dialog is no longer showing and that the latest toast is the request_failed text. It should then check that a failed block tap shows the same toast. Last, it should hold a garment block's request, go back to the friends list, release the request, and check that the friends list is still shown and that no "garmentDialogFragment" was added.